If saving a text note fails, for example while offline or on a network error, the edit is never retried unless the user changes the text again. Leaving the field with the same text does nothing, so the edit can be lost. A failed save should be retried the next time the field loses focus.

The save method reads the field's text and returns early if it is empty or equals note.text. Otherwise it assigns the new text to note.text and calls notesRepository.updateNote inside a try block. The catch block does nothing. So after a failure, note.text already holds the unsaved text, and the next save attempt with the same text hits the equality check and stops. The comment in the catch block says the note is saved again on its next edit. In practice that only happens if the text changes.

I keep the assignment before the call, because updateNote takes the note object and reads its text from it. I capture the previous text first, and in the catch I restore it. I only restore it if note.text still equals the text this attempt tried to save. If another edit ran while the request was in flight, it may have set newer text, and I must not overwrite that. I also update the comment to say the note is saved again when the field next loses focus.

A test should use a repository that fails. It should check that losing focus again with unchanged text calls updateNote again. It should also check that a newer edit made during a failing save is kept.